Across the activities, tip messages are shown by calling QMUtil.showMsg with bare integers such as 2, 3 and 4 for the icon type. A reader cannot tell which number means success, failure or info without looking up the QMUI library. A misremembered number would quietly show the wrong icon. The calls should name the icon type they mean, so that success, failure and info prompts are clear at each call site and easier to review.

In BeautifulGirlPageActivity, showData and showError pass literal numbers to QMUtil.showMsg. They pass 3 when a request fails or a code other than 200 comes back. They pass 2 after the follow ("关注成功") and block ("拉黑成功") actions succeed. Elsewhere, 4 is used for validation prompts. These numbers probably line up with QMUITipDialog.Builder's ICON_TYPE constants. I still need to check that QMUtil.showMsg hands its int straight to the builder's icon type, so that the named constants give the same values. I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO rather than adding a wrapper enum or helper methods in QMUtil. They are the library's own vocabulary and need only one import, QMUITipDialog, per file. Behaviour should not change at all.

The same swap applies in JoinPrivateActivity, AssociationActivity, ActiveEnrollActivity, FindPersonActivity, LawyerDynamicDetailActivity and the other activities that call showMsg. Each file gets the import unless it already has one. FindPersonActivity and LawyerDynamicDetailActivity already refer to QMUITipDialog, so they probably import it already. Mapping 2, 3 and 4 to SUCCESS, FAIL and INFO rests on that assumption, so I should compare the constants' values before switching everything. There is no new logic to test. The check is that each screen still shows the same icon for success, failure and info prompts as before, and that the project compiles with the new imports.